The mycircle screen still imports the old Android support library widgets and the app-local RxBus. The project is moving to AndroidX and to shared base modules, so this file must use the new packages for SwipeRefreshLayout, RecyclerView pieces, Toolbar and RxBus, or it stops compiling.

This file pulls SwipeRefreshLayout from android.support.v4.widget. It pulls DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. RxBus comes from com.garvefen.mobirowinglite. The other screens are being moved at the same time: the contacts, chat, integral, help video and cache video screens all switch to the AndroidX classes and to com.garvefen.base.event.RxBus. Once the project builds against AndroidX and RxBus lives in the base module, these old imports will no longer resolve. The fix is a straight one-to-one swap of imports. Usage should not need to change, because the AndroidX classes keep the same simple names and APIs.

Each class has to map to its right artifact. SwipeRefreshLayout goes to the swiperefreshlayout package. The RecyclerView classes, including DefaultItemAnimator, go to androidx.recyclerview.widget. Toolbar goes to androidx.appcompat.widget. I still need to check that the moved RxBus keeps the same API this file calls. The layout XML for this screen probably references support widget tags too and should be checked. A clean compile plus a quick run of refresh and list scrolling on the screen is the real test.